Across the résumé preview screens, a successfully exported PDF never appears in the saved list. Saving the preview image can also leak an open stream when writing fails, and it throws when no picture folder path is available. Exports should be recorded, and image saving should fail cleanly.

In this activity, saveImage opens a BufferedOutputStream on filePath and only closes it after compress and flush succeed, so an exception leaves the stream open. If filePath is null, the FileOutputStream constructor throws. That throw is probably a NullPointerException rather than the FileNotFoundException the handler catches, so it probably escapes. I am switching to try-with-resources so the stream closes on every path, and I am returning early on null. In that case nothing is written and the later export fails, which matches how the rest of the flow already treats a missing file. I am keeping the JPEG quality 90 output as it is.

onPDFCreated only schedules the delayed message on success and never records the PDF. I am calling saveJianli inside the success branch so only real exports are listed. A failed export should not add anything. The same edit goes into every Yulan activity. Tests should check two things: a null path writes no file and throws no error, and a successful export adds exactly one list entry.